Notifications are being treated as duplicates when they only happen to share a timestamp, while two copies of the same notification with different times count as distinct. This breaks deduplication and set or map lookups of notifications. Separately, tapping a push can open the target of an older push rather than the latest one. Notifications should be identified by their id, and a tap should open the most recent push's target.

Right now equals in PlatoNotification accepts any Commentable and returns compareTo(object) == 0, so equality rests on time ordering. The Javadoc even admits that hashCode is not overridden to match. The result is that different notifications with the same time collapse together in collections, copies of one notification with different times stay separate, and hash-based containers behave inconsistently. I'm switching equality to the id: equal only when the other object is a PlatoNotification and both ids match and are non-null. hashCode returns id.hashCode(), or 0 when the id is null. A null id is never equal to anything, itself included. That breaks reflexivity for such objects, so I still need to check whether id-less notifications ever land in sets. compareTo stays as it is, but it no longer agrees with equals, so sorted sets keyed on it need a look.

In createStackedPendingIntent, the call uses request code 0 with FLAG_ONE_SHOT. A still-pending intent from an earlier push with the same request code can probably be reused with its stale extras. Adding FLAG_UPDATE_CURRENT makes the existing PendingIntent take the newest intent's extras, so tapping opens the latest target. Tests should check that equality and hashing follow the id, that two notifications with equal times but different ids are not equal, and that a null id is never equal.